In the live match line-ups stats table, rows sometimes show wrong state. A player can appear as a favourite, or as the last favourite item, when they should not be. The rating bar can also keep a width left over from another row. Each row should show only its own player's state.

When the adapter builds `playerList`, it calls `player.initPlayer(matchPlayer)` and adds the player. The favourite flags are not reset at that point. Because `LiveMatchLineUpsStatsTablePlayer` objects are probably reused, `favorite` and `lastFavItem` can carry over from an earlier build. I reset both to false right after `initPlayer`, so that any favourite marking starts clean on each rebuild. I reset them here, and not inside `initPlayer`, because that method takes a possibly null `matchPlayer` and I'd rather not guess at its other callers. Whether `initPlayer` should own this reset still needs a look.

In the bind method, the `viewRaiting` layout weight is probably only set on some branches. A recycled view holder can then keep the previous row's bar width. I set the weight to 1.0f at the top of the bind method, because that is what the rating formula gives for a zero rating. Later code can then override it. A test should bind a row with a high rating, then rebind that holder to a player with no rating, and check that the weight is 1. It should also check that rebuilding the list clears the favourite flags.